The password field bridge view reads its XML attributes and default styles through a set of hand-kept id holders (StyleableResIds, StyleIds, DrawableIds) rather than the resource ids the build generates. The sibling bridge views for suggestions and dropdown are being moved off these holders, and this view should follow. Otherwise it is the one place left that depends on them, and its ids can drift from the real attribute declarations. The view should resolve its styleable attributes and default styles straight from the generated resources, with the same defaults when XML omits an attribute.

Right now TextFieldPasswordComposeBridgeView calls obtainStyledAttributes with StyleableResIds.textFieldPassword. It then reads isEnabled, isVisible, styleRes, labelStyle, helperStyle, label, placeholder and helperText through matching StyleableResIds fields. Its companion constants come from DrawableIds.textFieldPasswordDefault, StyleIds.textFieldLabel and StyleIds.textFieldHelper. Those holders are parallel copies of what aapt already generates into R. The other bridge views are dropping their copies in favour of R.styleable, so this file would become the last consumer and the holders could not be retired.

The fix is to import unnamed.R and drop the three holder imports. The styleable array becomes R.styleable.TextFieldPasswordComposeBridgeView, and each attribute becomes the generated R.styleable.TextFieldPasswordComposeBridgeView_<attr> index. I could keep the holders and just repoint their fields at R, but that keeps the indirection the sibling views are removing, so I'm not doing that. The attribute names stay exactly as the holder fields spelled them, which keeps existing layouts working. That only holds if the declare-styleable named TextFieldPasswordComposeBridgeView declares those eight attributes with those exact names. I still need to check the attrs resource file, and create or rename the block if needed.

The companion defaults need care. The old styleRes default came from a holder called DrawableIds. I'm pointing it at R.style.TextFieldPasswordDefault, because it is passed as a style resource, not a drawable. R.style.textFieldLabel and R.style.textFieldHelper must exist under those lowercase names. If the styles are declared with different capitalisation, compilation will fail, which is at least loud rather than silent.

The fallback values do not change. isEnabled still defaults to false, isVisible to true, and the string attributes still fall back to an empty string via orEmpty. The comment about an absent attribute giving a disabled but visible field stays accurate. Nothing else in the initialisation changes, including the Idle starting state. Other files that import these holders, and the holder definitions themselves, still need a look before anything can be deleted.

A test should inflate the view from XML with no custom attributes and check three things: the field is disabled but visible, label, placeholder and helper are empty, and the default style ids equal R.style.TextFieldPasswordDefault, textFieldLabel and textFieldHelper. A second layout should set every attribute and confirm each value reaches the model. That proves the generated indices line up with the declared attributes.